The shared dialog helper never recognises a repeat call from the same screen, so calling it twice gives two separate dialogs stacked on top of each other. It should hand back nothing while that screen's dialog is still showing. Once the dialog is dismissed, the helper should stop holding on to it, so the screen is not kept alive and the next call starts fresh.

Today createDialog keeps a static instance and checks `instance.getContext() != context` to decide whether to build a new dialog. Dialog probably wraps the Context it is given in a theme wrapper, so getContext() never returns the caller's object. That means the comparison always says "different". A new CustomDialog is built on every call, and the isShowing branch that returns null is never reached. I will compare against the wrapper's base context instead, by casting `instance.getContext()` to ContextWrapper and calling getBaseContext(). I prefer this to comparing getContext() with a wrapped copy of the caller's context, because each wrapper is a fresh object. The cast relies on the dialog's context always being a ContextWrapper. I think that holds with the constructor used here, but I should confirm it so the cast cannot fail.

The static field also holds the dialog, and through it the Activity, long after the dialog is gone. I will override onStop to clear instance, but only when `instance == this`, so that an older dialog stopping cannot wipe out a newer one. The javadoc and the inline comment need to say the dialog is reused until it is dismissed. A test should check three things. A second call with the same Activity returns null while the first dialog is showing. A call with a different Context builds a new dialog. After dismissal, a call with the same Context gets a new dialog and not null.